The fold/expand state of each item's text is kept across data changes in the home list adapter. So after a refresh, or after clearing and reloading, new items can show up expanded or collapsed because of stale positions. An adapter built with the three-argument constructor has no fold-state map at all. Fold state should reset whenever the data is replaced or cleared, and every instance should have a working map.

The adapter keeps fold states in mTextStateList, a SparseArray keyed by position. Today clear() only empties mData, and its doc says outright that fold states are not cleared. setData() swaps in a new list and calls notifyDataSetChanged without touching the map either. Because the keys are positions, any state left over from the old list gets applied to whatever item now sits at that index. On top of that, only the Context constructor creates the map; the (datas, firstData, context) constructor never does. Callers using it directly would probably hit a null map the first time a fold state is read or written.

The fix is to create the SparseArray in the three-argument constructor. The Context constructor delegates there, so both paths get it. I also clear the map in both clear() and setData(). I'm not rekeying states by item identity. That would need a stable id on MaterialListEntity that I haven't confirmed exists, and resetting on replacement is the expected behaviour anyway. The doc comments on clear() and the constructor have to say the new thing too. Any append or paging path still needs a look to make sure it doesn't go through setData and wipe states users care about. A test should check three things. After setData or clear, a previously expanded position reads as unset. The three-argument constructor yields a non-null map. clear() with a null mData still empties the map.